The player's codec index queues are used without element types, so reading a free input index or a pending output index needs explicit casts to Integer and draws raw-type warnings. The queues should carry their element type, so wrong values are caught at compile time and the casts are no longer needed.

Right now, when a free input permit is acquired, the code polls mCodec.freeInputIndices and casts the result to Integer. In the output path it peeks mCodec.pendingOutputIndices, with the same cast. The casts are there because those queues are probably declared raw on the codec side, so poll and peek return Object. The casts compile, but nothing stops a non-Integer from being offered to the queue, and a mistake would only show up at runtime as a ClassCastException.

I'd rather declare both queues with Integer as their element type where the codec defines them. That file needs a look to confirm the declarations, and every offer site should then type-check. Once that's done, the casts here can go. Adding @SuppressWarnings would only hide the warning, and leaving the casts would be redundant. The null checks stay exactly as they are, so an empty queue still leaves index unchanged. Peek versus poll on the output side is also unchanged, so format-change handling behaves the same. A test should confirm that playback still dequeues the same buffers and that an empty queue is handled without unboxing a null.